The view models, LostPetViewModel among them, call their null checks through io.sentry.DateUtils. A crash-reporting library's date helper is an odd and fragile dependency for argument validation. The checks should use the standard Kotlin runtime null-check helpers and keep the same behaviour.

Right now LostPetViewModel's constructor passes petsRepository to DateUtils.checkNotNullParameter from io.sentry before storing it. Calling a null-check through a Sentry class ties basic constructor validation to that library. It is also unclear, because the class name says dates. Other view models use the same pattern: HappyBirthdayViewModel, CalendarViewModel, SelectPetForGiftViewModel and ActivateQrPassportViewModel. They also call checkNotNullExpressionValue and checkNotNull. All of them should switch together, and I still need to search for any remaining io.sentry.DateUtils imports.

kotlin.jvm.internal.Intrinsics has the same method names and argument shapes, so each call maps one to one. The parameter-name messages such as "petsRepository" stay as they are. I prefer this to writing a local helper or using Objects.requireNonNull, because it keeps the exact method names and message strings these calls already use. A test should check that constructing LostPetViewModel with a null repository still throws, and that a non-null repository is stored.